The validation method on the ValidationPattern enum is called matches2. The name is unclear and reads like a leftover. Every caller in the validation code has to use this awkward name. I want the method renamed to plain matches so the checks read naturally, with no change in how validation behaves.

Right now ValidationPattern exposes matches2(String). For a null argument it returns the pattern's nullable flag, and the rest of its body stays as it is. DataChannel uses it twice to check uid, and the call sites then throw illegalArgument with the "[uid] must be [%s] but is [%s]" message. CallController, MeetingPoint, MeetingPointModule and User use it as well, though CallController and MeetingPoint log an error and return instead of throwing. The "2" suffix tells a reader nothing, so I am renaming it to matches. I am not keeping matches2 as a deprecated alias. The callers are internal, and two names for the same check would only make things more confusing.

Because an enum constant has no other method called matches(String), the new name should not clash. Still, I need to grep the whole project, tests included, for any other matches2 references, since more files depend on it. Behavior must stay the same. A test should confirm that null still follows the nullable flag and that invalid UIDs still throw with the same message.